Opening a video from a notice brings up the player, but the video never plays: the player looks for the video's path under an intent-extra key that does not match how it is opened, so it gets no address. Videos in notices should play, and the player needs a simple way to show short messages to the user.

Today `playVideo` shows the progress bar and then reads the address with `getIntent().getStringExtra("notification_list.txt")`. That key looks like a file name, not an extra key, and is probably a leftover. The activity that opens the player probably stores the path under "notification_view", so `address` comes back null and the `VideoView` has nothing to play. I still need to confirm that key against every place that starts this activity. I am fixing the reader rather than renaming every sender, because the notice view is the natural owner of the key. The comment above the read should name the new key and keep the note that a missing extra yields null.

I also want a small helper that shows a long `Toast` with a given message, for reporting problems to the user the same way the notice view does, so `Toast` needs importing. It is not used yet, and it does not guard against a null address. A test should start the player with the path under "notification_view" and check that it reaches the `VideoView`. A launch without the extra should also be checked for how the null address behaves.